The training demand list screen refers to its list adapter, item list, reactive stream, scheduler and pull-to-refresh listener through short, unclear names (f, d_2, f_2, SwipeRefreshLayout.b_2, adapter.a, observable.b). These do not read as the public API of RxJava, MultiType or SwipeRefreshLayout, so the screen is hard to follow and probably does not build against those libraries as the project declares them. The screen should refer to those libraries by their documented names. Its behaviour must stay the same: pull-to-refresh, paging with a footer, the empty view, and delete-by-id when an item is posted on the bus.

Right now the activity declares its adapter as type f, built with new f(), and its backing list as d_2. It registers the Footer binder and the TrainDemandBean.ListBean binder through adapter.a(...), then hands the list over with setItems. The class implements SwipeRefreshLayout.b_2 beside TrainDemandPresenter.View. The bus subscription in TrainPost is typed f_2<TrainDemandBean.ListBean>, and it is chained as observable.b(b.a.a.b.a_2.Bd()).a(new b.a.d.d_2<...>() { accept(...) }). The accept body calls presenter.loadDel(s.id). The presenter callbacks onLoadResult and onLoadMoreResult take a d_2 list.

Going by usage, every one of these names maps to a known public type. f holds registered binders and takes setItems, so it is MultiTypeAdapter. d_2 supports addAll and is handed to the adapter as its item list, so it is Items. The listener passed to setOnRefreshListener(this) is OnRefreshListener. f_2 is what RxBus.register returns and carries a scheduler call and a subscribe call, so it is io.reactivex.Observable. The anonymous class with accept(T) throws Exception is Consumer. The call that takes the scheduler is observeOn, and the scheduler is AndroidSchedulers.mainThread(), which the delete callback needs because it ends in UI work. The unclear names probably do not resolve against the real dependencies, and either way nobody reading this code can tell what it does. The root problem is the naming, so I want the real names here.

I could keep the short names and add local aliases or thin subclasses so that f extends MultiTypeAdapter and so on. That adds types that exist only to preserve confusing names, and it drifts further from the libraries' documentation. So I am switching to the public names directly. For the scheduler and Consumer, the file already writes those references fully qualified inline. I keep that style instead of adding imports, so the edit stays narrow. Observable, Items and MultiTypeAdapter move into the import block in place of the old ones.

Some things must agree with the new names. onLoadResult and onLoadMoreResult override TrainDemandPresenter.View, so that interface and the presenter that builds the lists probably need the same switch from d_2 to Items, and I still need to check them. RxBus.register's return type also needs a look so that it really yields an Observable. The sibling activities (wheelchair list, talent application, personnel name list) follow the same pattern and get the same rename. Keeping them consistent avoids mixing the two sets of names across the module.

The behaviour must not move. Footer and ListBean are still both registered before setItems. The refresh offset of 24dp is unchanged. onLoadMoreResult still adds the new page before it removes the footer. An empty first page still only swaps in the empty view and leaves itemBaens and isEnd alone. The one place where a wrong mapping would quietly change behaviour is the scheduler. If observeOn did not target the main thread, then loadDel and the list updates that follow it could run off the UI thread. So I pin that call to AndroidSchedulers.mainThread() exactly.

A test should cover four things. The module has to compile against the declared RxJava, MultiType and support library versions. A swipe must reach onRefresh through the OnRefreshListener. Posting a ListBean on RxBus must call loadDel with its id on the main thread. Loading a second page must append rows and drop the footer in one refresh. It would also help to check that unregistering on destroy, where the screen does that, still releases the same observable reference.